The real-name verification dialog keeps reacting to network results after it has been closed. Each of the four checks (avatar, album, profile and face recall) starts a request and listens for the answer. Those listeners live as long as the host activity, so a dismissed dialog still gets callbacks, touches its progress views and may show toasts. Opening the dialog again stacks up duplicate listeners. Results should only reach the dialog while it is open. Once it is dismissed, late answers should be ignored.

Right now `verifyAvatar`, the album check, the profile check and the face-recall check each call `observe(getActivity(), ...)` on the LiveData returned by the `viewModel`. The LifecycleOwner is the host activity, so every observer stays registered until the activity is destroyed. If the user closes `RealNameAuthDialog` while a request is running, `onChanged` still fires later. It then toggles `avatarProgress`, `albumProgress` or `profileProgress` on a dialog that is gone. Every reopen also adds one more observer that is never removed. The comment above the face-recall call even says the observer is tied to the host activity's lifecycle and not the dialog's. That is exactly the behaviour I want to reverse.

The fix is to pass `this`, the dialog fragment, as the owner in all four places. A closed dialog then simply gets no answer, and I will update the comment to say so. I could use `getViewLifecycleOwner()` instead. That would only make sense if `BaseDialogFragment` inflates a view through `onCreateView`, and a dialog built in `onCreateDialog` may have no view owner at all. The fragment's own lifecycle is the safer choice for a dialog. I still need to look at how the base class builds its UI to confirm this.

Edge cases: a response that arrives after dismissal is now dropped, which is the goal. If the viewModel is shared at activity scope and the LiveData is cached, reopening could replay the last value to a new observer. That needs a check in the view model. A test should open the dialog, start each check, dismiss it, then deliver the result and assert nothing updates. It should also reopen the dialog and confirm only one observer reacts.